The game page tests have grown wordy and some cover more than their names say. Assertion messages repeat what the test already shows. The shortcut test spreads one check over several steps. The unzip test mixes two behaviours: unwrapping a single top folder, and refusing an entry that points out of the target folder. I want these tests trimmed so each one states a single behaviour briefly, and so a failure points straight at what broke. What each test verifies should stay the same: the tab wrap, the shortcut launching the game with ADB control off, the launch gate, and unzip refusing an escaping entry.

Right now the tab-cycling test asserts "R1 wraps to the first tab" and "L1 wraps to the last tab". The expected string in each assertion already names the target tab, so shorter messages ("R1 wraps", "L1 wraps") are enough. `shortcutStartsTheGameWithAdbControlOff` stores the pinned shortcuts in an explicitly typed `List<ShortcutInfo>`, asserts the count is 1, fires the first shortcut's intent, then checks separately that an intent started and that its `title_id` is `OOT`. I can fold the last two checks into one `assertEquals` on `started(a).getStringExtra("title_id")`, keeping the message "the shortcut starts the game". If nothing started, the dereference fails the test anyway, and so does `pinned.get(0)` on an empty list. So the separate size and null checks add no real coverage. Declaring `pinned` with `var` keeps the line short, though I should confirm the test sources build at a language level that allows it.

The unzip test is the bigger issue. It is named for unwrapping one top folder and for refusing escapes. It builds an input tree with `GameData.write`, zips it with `SaveUi.zip`, unzips it, and checks that `x.bin` lands at the top level. Only after that does it write a hand-made zip containing `../evil.bin`. I want this test to cover the refusal alone and to be named for that: `unzipRefusesAPathOutOfTheFolder`. The top-folder unwrapping is probably exercised by the import flows elsewhere, but I still need to check that before dropping the assertion here, so that behaviour does not lose its only check.

One edge case comes with the narrowing. The old setup created `root` as a side effect of `GameData.write` creating parent folders. Without that setup, the `FileOutputStream` for `a.zip` needs `root` to exist, so I call `root.mkdirs()` first. The output folder becomes an inline `new File(root, "unz")`, since nothing else refers to it. The test still expects an `IOException` and still checks that `evil.bin` did not appear in `root`. That is the part that matters.

The Javadoc comments get the same treatment. The gate test's comment becomes "its key, no other command" in parentheses, and the unzip comment describes only the refusal. No production code changes for this file. The remaining checks still pin down the R1/L1 wrap targets, the `title_id` a pinned shortcut launches with `Prefs.adbControl` off, and the refusal of an out-of-folder entry.